The hero job classes, including Healer, use bare integers for animation modes (0 to 3, plus 4 for Knight) and for portrait indices. Nobody reading `case 2:` or `getPortraits().get(3)` can tell which state or which character is meant, and a mismatch between jobs is easy to miss. Every job should use the same named values for modes and character types, with no change in behaviour.

In Healer's animation switch, mode 0 is the idle cycle, 1 is movement, 2 is the attack, and 3 is the single damage frame, sprite 11. When the attack runs past getAttackDuration(), it resets mode to 0. init() takes portrait index 3. The other jobs follow the same layout with their own magic numbers: Archer uses 1, Mage 2, Biker 4, Knight 0 and Ninja 7. Knight alone has a mode 4. I want named constants in a shared com.vellatra.util.Constants class: CHARACTER_MODE_STAND, CHARACTER_MODE_MOVE, CHARACTER_MODE_ATTACK and CHARACTER_MODE_DAMAGE, plus CHARACTER_MODE_DEFEND for Knight, and one CHARACTER_TYPE_* per job.

I am not using an enum. Mode is an int field that other code probably sets too. Case labels need compile-time constants, and static final ints keep the switch and the field type as they are. The values have to match today's numbers exactly: the modes 0 to 4 and each job's portrait index. Otherwise the wrong frame or portrait shows up. The tick arithmetic inside each case stays the same. I will update the whole family of job classes at once, and any callers that set mode with literals probably still need a look. A test should check that each job's init picks the same portrait index as before. It should also check that Healer goes back to stand mode once time exceeds the attack duration.